DiscoverViewModel, along with several other screen view models, cannot be supplied by Hilt's standard view model machinery. Screens that use it still depend on manual construction or a separate factory. I want these view models to be provided through Hilt like the rest of the app's injected components, so their dependencies are wired automatically.

Today DiscoverViewModel is a plain class whose constructor takes DiscoverDomainManager, the app Router, DiscoverAnalyticsManager and the other collaborators. Nothing tells Hilt how to create it, so some factory or manual wiring probably builds it. SearchResultsFlowViewModel, MapOptionsViewModel and MyHomeViewModel are in the same state. MyHomeViewModel has no constructor parameters at all. To move them onto Hilt, I annotate each class with @HiltViewModel and mark its primary constructor with @Inject. The constructor signatures stay as they are, so existing fields and behavior don't change.

The alternative would be a hand-written ViewModelProvider.Factory per screen. That is exactly the boilerplate Hilt replaces. Every constructor parameter must be bindable in the Hilt graph: ISettings, ClaimHomeParityFlowBridge, the feature-flag use cases, and MapOptionsManager each still need checking for a binding in an installed module. The hosting fragments and activities also need @AndroidEntryPoint and should obtain the view models with by viewModels(), or hiltViewModel() in Compose. Any old factory or manual construction should then be removed. A test should confirm the graph compiles and that each screen receives a working instance.